On the mind (mental stress) module home, the 减压放松 relief card does not show the relaxation content the server provides. It should list both the server's relaxing music, such as "山间泉水", and its breathing exercises, such as "4-7-8呼吸法". Tapping a breathing row should open the breathing player for that exercise, carrying the exercise's data so that its background audio plays. Without this, users who reach the mind home cannot start a guided breathing session from the card, which is the main way into stress relief. Separately, the 我的 tab should show the wallet balance held in the user's profile.

The mind home is opened through the "mjk://mentalStress" route into ModuleHomeActivity. The existing test for it only checks the pressure status area: once "轻微压力" appears, pressure_status is visible and ll_totest is hidden. Nothing checks what the relief card contains or what happens when one of its rows is tapped. I need a test that fixes the behaviour the issue asks for. The card has to list items from both sources, music and breathing, and a breathing row has to launch BreathPlayerActivity with the right BreathBean.

The card may start music playback or query the players as soon as it renders, so the test first binds real PlayService and MultiPlayService instances. It does this through shadowOf(session.app).setComponentNameAndServiceForBindServiceForIntent, so that bindService succeeds under Robolectric. After opening the page, I wait with RecordsSession.await until "4-7-8呼吸法" shows up. Waiting on the breathing title, not the music one, matters because the two lists may arrive separately. Once it is present, I check that "山间泉水" is present as well. Both titles are probably values from the test server's fixtures and need to match them.

To tap the row I need its clickable container, not the title text. The layout probably nests the title inside a text column inside the row's tap area. So I walk two parents up from the TextView and assert that the id is R.id.ll_click. That guards against the click landing on the wrong view if the layout changes. The existing texts helper only collects strings, so I add a small recursive byText helper that returns the matching TextView. It returns null on a miss, and the test would then fail with an NPE, which is acceptable here.

After performClick, shadowOf(home).getNextStartedActivity() should name BreathPlayerActivity. Its "breath" extra should deserialize to a BreathBean whose getBack_music() is "breath-1.wav". Checking a payload field proves the row's own data is passed on, not just that some activity opens. Alongside this, the wallet withdrawal flow should wait for tv_money_new on 我的 to read "¥88.00" before it taps ll_money. That pins the balance taken from the profile's wallet_balance, which the same issue covers.